The add-place test only checks that the joined request log contains the helper-layer URL, the place name and the image somewhere. It would still pass if those pieces came from different requests, or if the image was sent without the transaction's request id. The test should check that the helper-layer edit carries the place and that the image upload is tied to the logged transaction id.

Right now the test reads the last transaction log entry's TRANSACTIONID. It joins all requests into one string and URL-decodes it into `sent`. Then it runs three independent `contains` checks. The helper applyEdits URL, "CityClinic", and the base64 image fragment only have to appear somewhere in that string, so they could come from unrelated requests. The image check also pins an exact JSON prefix with escaped quotes. That is brittle, and it says nothing about which transaction the image belongs to.

I'll narrow each check to the tail of `sent` that starts at the last occurrence of the relevant marker. From the last "Helper/FeatureServer/0/applyEdits" onward, "CityClinic" must appear. From the last "savePoiImgInHelperLayer" onward, both the JPEG fragment and `"reqID":"<id>"` must appear. Using lastIndexOf is deliberate, because it targets the most recent send. If a marker is missing, `substring` gets -1 and throws rather than passing quietly. The tail windows still don't limit a match to a single request. The reqID format is inferred from how the request is encoded, so I should confirm it against the real payload. The dialog assertion with `id` stays as it is.